The reader command code scatters raw hex bytes everywhere. Feature report numbers like 0x8C and 0x89, sub-command codes, product IDs and timing values are all literals. In the beep code nothing but memory says that 0x03 means "beep now", 0x06 "get volume" and 0x86 "set volume". Reviewing or extending the protocol code means cross-referencing the spec every time. The wanted outcome is that these protocol values are named and shared across the SDK, with no change to the bytes actually sent to the reader.

Right now BeepFunctionality builds its feature reports by hand. The beep, volume query and volume set paths all write (byte) 0x8C into outBuf[0]. They write 0x03, 0x06 or 0x86 into outBuf[1] before calling Reader.sendFeatureReport or Reader.sendGetFeatureReport. The same 0x8C prefix appears in SdkData, FirmwareDetails and ReaderDetails, and 0x89 in ActiveConfig. Any change to the protocol would need a hunt for literals. I want one shared interface of named constants that these classes implement. Then BeepFunctionality refers to b_ALL_PROD_USB and the beep, get-volume and set-volume sub-command names instead of bare numbers. I prefer an interface of constants to a per-class static field, because the values are shared across many classes and should live in one place.

The main edge case is typing. The outBuf slots are bytes, so each constant must be declared as a byte carrying the same value as the literal it replaces. 0x8C and 0x86 in particular are above 0x7F, so they need the (byte) cast in the declaration. The other classes get the same treatment, and ReaderDetails's decimal VID/PID pairs also become named IDs. Behaviour must not change. A test should capture the exact outBuf bytes for beep, get-volume and set-volume against a mocked Reader and assert they are unchanged, i.e. byte 0 is 0x8C and byte 1 is 0x03, 0x06 or 0x86.